The new member apply list paginates badly. When the last page comes back short, load-more stays enabled, so users keep pulling for pages that do not exist. A failed page load also breaks later paging. After handling an application, the list can keep showing stale rows while it reloads. Paging and refresh should stay consistent.

In the success callback of the list request, when the returned page holds fewer than pageSize items, the code calls smart_refresh.setEnableLoadMore(true). That is the wrong way round: a short page means there is nothing more to load, so it should pass false. In the failure callback, the code only shows no_content_ll. But pageIndex has probably already been bumped by the load-more handler before the request. A failed load therefore skips a page on the next attempt. I step pageIndex back in doFailed, but only when it is above 1, so it never drops below the first page.

In the second request's doSuccess, datas is cleared before acceptList(false) reloads. The adapter is not told, so it holds stale positions until the new data arrives, which can show old rows or break. I call applyAdapter.notifyDataSetChanged() right after the clear. A test should check three things: load-more turns off on a short page, pageIndex is unchanged after a failed load-more, and the list is empty between clear and reload.